The binding factories pass each module result through `A7.e_2.d`, a helper whose name says nothing about what it does. They should use Dagger's standard non-null check for provides methods instead. Then a null binding fails in the documented, recognisable way, and readers can trust what the check does.

Today `CalculatorGetProcessorFactory.provide` calls `pelvoViaBindingModule.bindCalculatorPlatform(questionnaireLoader)` and hands the result to `A7.e_2.d` before casting it to `CalculatorGetProcessor`. The helper's name is unclear, and the comments around it can only hedge ("check or wrap"). It most likely performs a null check, but nothing here says so. I'll replace the call with `dagger.internal.Preconditions.checkNotNullFromProvides`, which returns the value unchanged or throws when a provides method yields null. I'll write it fully qualified so no import needs to change. I'll also update the comment to name the real check.

Renaming `A7.e_2` instead could break other callers, so those need a look first. Before swapping, I need to confirm that `d` had the same semantics, in particular that it never wrapped the value. The class still implements `A7.c_2`, which I leave alone. The sibling factories get the same edit. A test should show that a null from the module method throws a NullPointerException, and that a non-null result comes back as the same instance.